The item-click listeners call the NetworkBench trace engine on every tap, wrapping each handler in an enter/exit trace pair. We want to stop reporting taps to this agent and drop the dependency entirely. Taps must still behave exactly as they do today.

Today GoldenProgramItemClickListener.onItemClick opens with NBSEventTraceEngine.onItemClickEnter(view, position, this). It then builds an Intent for WebViewActivity, starts it, and sets the push_right_in/push_left_out transition. It closes with onItemClickExit. Many other listeners follow the same pattern: the grouponMy, image grid, demand, news, address and exchange-record listeners, the program-suggestion screens, and ChildClickListener's onChildClick. I'm removing the two trace calls and the import from each one and leaving the handler bodies alone. The other way would be to keep the calls and stub out the engine, but that leaves a dead dependency in every handler.

The pair is not wrapped in try/finally, so if a handler throws, the exit call never runs. With the calls gone, that mismatch goes away. GrouponMyItemClickListener's handler becomes empty, which is fine, though its class comment still mentions the trace pair and probably needs rewording. Once no references remain, the agent's library and its initialization probably need removing too. That still needs a look. A test should confirm that tapping a golden-program row still opens WebViewActivity with the same extras and animation.